Every binding class loads its avatar or cover image through an opaque static call, a.v.s.H0, whose name tells a reader nothing. We want these calls to go through one clearly named image-loading entry point in our own util package, so the code is readable and one place owns image loading.

Right now StudentItemBinding2, when dirty bits 0x3 are set, passes avatarImage, the student image URL and two drawables (user_photo, then ic_default) to a.v.s.H0. The same call, with the same argument order, appears in the course record, review, coach rank, info, article, user info and material bindings. The name is unclear, and scattering it everywhere ties every binding to it. I could inline Glide-style loading in each binding, but that would copy logic eight times. A single helper in app.util, next to TextHelper, keeps one owner and a readable call site. I'll name it AppHelper.loadImage and keep the signature the same: view, url, placeholder drawable, error drawable.

The helper has to behave exactly like the old call. That includes a null or empty URL, and it must keep the two drawables in order, since InfoItemBinding passes ic_avatar_default for the avatar and ic_default for its picture. Each binding needs the import added, and the other files still need a look. A test should check that a null URL shows the expected fallback and that a valid URL loads into the given view.